The ExpNotes model carries read accessors that nothing in the app calls: the getters for id, user id, type, time, habit id, steal user id and steal user head. Unused surface makes the model harder to read and maintain, so the class should expose only what callers actually use.

Today ExpNotes pairs every field with a getter and a setter. The setters for id, userId, type, time, habitId, stealUserId and stealUserHead are probably how the response parser fills the object, so they stay. Their matching getters look dead. The same cleanup is running across other model classes such as Soup, SignDiary and NewFeature, so I treat this as one sweep of unused read accessors. I keep the fields themselves, and I leave the other accessors alone.

The main risk is a use I cannot catch with a plain call search. If a JSON library or adapter serialises ExpNotes through bean getters, or reflection or a data-binding layout looks up names like getStealUserHead, dropping them would silently lose data rather than fail the build. I still need to check how ExpNotes is written out, if it ever is, before I rely on the compiler alone. For tests, the project should compile cleanly. Parsing a sample notes payload should still fill every field through the setters that remain, and screens that show notes should render the same values.